On the My Info screen, anything I type into first name, last name, email or the address fields (country, city, state, zip code, primary address) can be wiped out and replaced by the stored values whenever the screen's state updates while I'm still editing. Edits should stay in place until I'm done. Outside edit mode, the fields should keep showing the saved profile.

Today the render function writes firstName, lastName and email into their EditTexts on every state emission. It does the same for the affiliated details, taken from state.affiliatedDetails or else state.user?.affiliatedDetails, filling country, city, state, zip code and primary address. Any emission that arrives mid-edit pushes the stored values back into the fields. That can be an error message, a Footsteps Pro availability change, or some other flag. The user's typing is overwritten and the cursor probably resets. The state already carries isEditing, so the fix is to skip these setText calls while it is true.

I'm only gating the name, email and address writes. I'm leaving the dial code and phone number fields as they are. Those also get set from state, but guarding them could interact with the dial-code stripping logic, so they probably deserve a separate look. One consequence of the gate is that, while editing, a fresh server value is not shown until editing ends. That seems right. I should also check that leaving edit mode emits a state with isEditing false, so the fields refresh then. A test should confirm two things. A state update during editing leaves typed text intact. Once isEditing turns false, the fields show the stored values again.